When a file is saved from the task editor, the "File saved" toast is raised from the background save thread and may never appear. Toasts should show reliably from any thread. A failed save should also be reported to the user and keep the editor open instead of closing silently.

Right now doToast checks Looper.myLooper(), calls Looper.prepare() if there is none, and then shows the toast. When it is called from the save runnable, which doWaitDialog probably runs off the UI thread, the toast's internal handler binds to a looper that is prepared but never looped, so the toast is never actually displayed. Calling Looper.loop() there would block the worker. Instead I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). That works from any thread, including the main thread, at the cost of the toast appearing asynchronously. Both parameters then need to be final so the runnable can capture them.

Along with this, TaskManager.saveFile should return whether the write succeeded and toast "File not saved" on IOException. EditFileActivity should only call finish() on success. In the test, I'll idle the main looper before asserting on the latest toast. I'll also check that the toast's mHandler uses the main looper, since that is the actual regression.